The recent-images fragment carries small readability clutter. A throwaway local is used to hold the images error consumer, and there is an explicit cast on the ad banner lookup that the compiler does not need. I want these tidied to match the cleanup in the sibling fragments, with no change in behaviour.

In loadImages, the code copies ImagesErrorConsumer.INSTANCE into a local named errorConsumer. It then passes that local to doOnError, and nothing else reads it. In the view setup, the banner is fetched with an explicit (GGAdview) cast on binding.getRoot().findViewById(R.id.banner_container). I'll pass the singleton straight into doOnError. I'll also drop the cast, because findViewById is generic and infers GGAdview from the declared type of adView. The fragment still subscribes to the same chain, with the error handler, the RecentImagesConsumer and ImagesNoOpRunnable attached in the same order. configureAdView still receives the same view.

The neighbouring recent-videos and saved-status fragments get the identical treatment, so all three read the same way. I'm keeping the existing comments about the a() attachment order, even though their wording is unclear. Nothing here needs a new test. A build check is enough, together with a quick look that the banner still configures and the list still loads, because runtime behaviour should be unchanged.